The family invitation form test only checks the happy path: it chooses FATHER, types a name and proceeds. It never checks that the free-text name input stays hidden for relation types that don't need it. A regression there would go unnoticed. The test should cover that negative case.

Today the test builds FamilyInvitationActivity with Robolectric and pulls the ScrollFormBinding out through reflection. It selects RelationType.FATHER in the spinner, idles the main looper and types "Grandpa" into inputText. Nothing confirms that inputText is shown only when it should be. A form that always showed the field would still pass.

I'll first select RelationType.PARTNER, idle the looper the same way so the spinner callback runs, and assert that binding.inputText.isShown() is false. I'm assuming PARTNER is a type without a custom-name field; I should confirm that against the activity's spinner handling. Although the test then switches to FATHER, it does not check that the field comes back on a later selection. The only new import is assertFalse. The related tests elsewhere are gaining similar negative assertions.